In the edit-sort dialog, the type combo boxes are laid out with bare numbers 2 and 15 passed to the grid-bag helper, once for each component orientation. Nobody reading the code can tell what those numbers mean. The layout should read clearly as horizontal fill anchored to the south, with the dialog's appearance unchanged in both orientations.

For each sort row, UilEditSortDialog adds the labelled component and a type combo through gbh.addItem. The order of the two calls depends on whether the table's orientation is left-to-right. Both calls pass the literals 2 and 15 in what are probably the fill and anchor slots. In java.awt.GridBagConstraints, 2 is HORIZONTAL and 15 is SOUTH. Swapping the literals for the named constants therefore keeps behaviour identical and makes the intent readable. It is the same kind of tidy-up as replacing 0 and 3 with TOC and SEARCH in the navigator range checks. I still need a look at UilGridBagHelper's addItem signature to confirm those two positions really are fill and anchor.

Both branches have to change so the mirrored layout stays consistent, and the file needs an import of GridBagConstraints next to the existing GridBagLayout import. I am not considering other options, such as building a GridBagConstraints object directly, because the helper's call style is used throughout. Since the values are unchanged, a check only needs to confirm that the combos still stretch horizontally and sit at the bottom of their cells in both orientations.